The native storage-manager helpers only work on part of the Android range they are meant to cover. On Android 8.1 (API 27), querying phone storage size, listing volumes, reading volume state, and registering or unregistering storage listeners all throw "not supported" instead of running. The size query also fails with an unclear error when a volume ID is unknown or the volume is not mounted. Every API level from 26 up should be supported. Unknown or unmounted volumes should produce a clear, specific error so callers can tell what went wrong.

Each public method in StorageManagerNative dispatches on the SDK level. On Q and above, it uses StorageManagerWrapper when a_2.a() is true. Otherwise it falls through to a reflection branch that is guarded by three alternatives: Q and above with a_2.a() false, exactly P, or exactly O. Anything that matches none of these reaches the exception. The comment above the size query says so openly: the O test matches API 26 only, so API 27 and everything below 26 throw.

The cause is that VERSION_CODES.O is compared with equality. O_MR1, API 27, sits between O and P, so it is excluded from a path it almost certainly shares, because the reflected hidden APIs (findVolumeById, VolumeInfo.getPath, getVolumeList, getVolumeState, and the listener registration) existed across 26 to 28. I want the test to read "at or above O" in every dispatch site. That means the phone-size query, the volume list, the volume state, register and unregister, and the second volume-list method further down. I also want the explanatory comment updated so it says that only levels below 26 reach the exception.

One option is to add a separate O_MR1 equality clause beside the P and O ones. That fixes the immediate gap but keeps the brittle pattern, where any level nobody enumerated silently falls out. Switching to >= O states the real intent, which is 26 and up. The P clause and the Q-with-!a_2.a() clause are then covered by the new test. I leave them in place for now so the condition still documents which cases were considered, and the Q-with-a_2.a() case is still routed to the wrapper first, before this branch is evaluated. In the size query I can see that the wrapper branch comes first. For the other methods the dispatch looks like the same if/else structure, but that ordering still needs a quick look before I rely on it.

Widening the range sends more devices down the reflection path in getPhoneSize, and that path has two soft spots. findVolumeById returns null for an unknown volId. That null would then be passed as the receiver to the getPath invocation through c_2.a, with whatever error that helper produces. getPath also returns null for a volume that has no mounted path, and the null File would fail later in the space query. I want to check both explicitly and throw OPRuntimeException with "volume not found" and "volume not mounted". These are the same exception type the class already uses for its other failures, so callers need no new handling. The existing note that a path naming no partition reports a size of 0 still holds for a non-null path.

Nothing outside this class needs to change. The method signatures and exception types stay the same, and only the set of levels that succeed grows. Callers that guarded against API 27 failures can drop those guards, but that is their choice.

A test should pin down several things. At SDK 27, each method takes the reflection branch instead of throwing. At SDK 25, each still throws. At Q with a_2.a() true, the size query still routes to the wrapper. In getPhoneSize, an unknown volId yields OPRuntimeException with "volume not found", and a known but unmounted volume yields "volume not mounted". A mounted volume still returns either its total or its free size, depending on isTotalSize.